The registration screens pass their form values to the shared onLogin callback under misleading local names. A nickname is called phoneNumber, an email is called inviteCode, and an SMS code is called smsCode while it really holds a validation ID. The names should match what each field actually holds, so the callers and implementers of the callback agree on argument meaning.

Today onLoginClicked in NicknameFragment reads the account edit text into phoneNumber and the nickname edit text into inviteCode. It checks that phoneNumber is not empty and then calls listener.onLogin(phoneNumber, "", inviteCode, "", ""). The WeChat register activity treats that first argument as the nickname and the third as the email. So the values are right, but the names invite mistakes, and the activities name the onLogin parameters inconsistently (phone/vcode/username in one place, username/phone/nickname in another).

I'll rename the locals to nickname and email and leave behavior unchanged: same views, same empty check, same toast, same argument positions. BindPhoneFragment and SignUpFragment get the same treatment, and the activities adopt one parameter order: nickname or username, pwd, email or validateId, phone, smsCode. The mobileRegister argument ordering has to be kept carefully. A test should confirm each fragment still passes the same view values in the same positions.